The Robolectric tests that boot the real application each hand-roll the same class-level scaffolding. Each one swaps in a printing default uncaught-exception handler so Crashlytics doesn't end the JVM. Each starts a stub shop server, publishes its URL through the "stubs.server" system property, and tears all of it down afterwards. InfraJobsTest carries its own copy of this, and the others differ in small ways. The boilerplate should live in one shared place. Tests would then opt in and reach the stub server through it, so new app-level tests stay short and cannot forget a piece of the cleanup.

InfraJobsTest has a companion object with @BeforeClass and @AfterClass hooks. Before the class runs, it remembers the current default uncaught-exception handler and installs one that just prints the stack trace, because Crashlytics otherwise ends the JVM when no handler is set. It also starts a StubServer and sets "stubs.server" to that server's url. After the class runs, it restores the old handler, clears the property and stops the server. Two tests use the server directly. One calls `server.userOf(token)` to check the recorded analytics event. The other writes `server.remoteConfig["additionalMenuOptions"]` before it reads the drawer menu options.

The same setup appears in the other app-level tests, with small differences. ApplicationStartTest repeats it almost word for word. BottomNavTest uses a `StubBackend` helper but still wraps it in the handler dance. StoryDeepLinkTest creates a backend per instance, stops it in an @After, and keeps the handler swap in its companion object. The cause is plain duplication, and the copies already disagree about lifetime: class-level in some tests, per-test in others. I want one base class in the testing package that owns the handler swap and the backend, and that exposes the backend to subclasses. The server stays reachable as `backend.server`.

A JUnit rule was the other option, but these tests need class-level setup that runs before Robolectric builds each test's Application and clients. An open base class with static hooks, or its equivalent, fits that with the least ceremony. Tests opt in just by extending it. The rest of this class stays as it is. The name-ascending method order still matters, because Crashlytics writes under the first test's Application. The `waitFor` polling helper and the assertions do not change. I expect two flavours of the base. One sets up the backend for tests that start ValtaliaApplication. A lighter one serves tests like StoryDeepLinkTest, which use AppKoinStarter without the manifest application. I still need to check which of them sets the system property and when.

Edge cases: the original handler has to be restored even if server startup throws, and the property has to be cleared so later classes in the same JVM don't hit a stopped server. Remote config values written by one test stay on the server for the class. Here only one test writes `additionalMenuOptions`, so sharing the server is fine, but the base class should not reset it per test unless that turns out to be wanted.

Every call site in this file has to move to `backend.server`, and the now-unused imports for the JUnit class hooks and StubServer have to go. The existing tests become the check. The analytics event still lands as the user's single CATEGORY_DETAILS event, the remote config still yields the drawer options, and the JVM survives Crashlytics' uncaught errors across the suite.